The storage chooser dialog, which picks the folder recordings and other files are written to, builds its list rows on the spot as bare text views. They don't look or behave like the rest of the app's lists, and the inline list code sits inside a general dialog helper. The folder list should come from the app's shared storage list component, so rows look consistent and work well with a remote. The dialog's behaviour must stay the same: the first folder is shown until another is clicked, and OK hands the shown folder to the listener.

Right now showStorageChooser collects the app's files folder on each external volume, skipping null entries, and adds the internal files dir last. It shows the first folder in textCurrentFolder and gives recyclerStorage an anonymous RecyclerView.Adapter. That adapter creates a plain focusable TextView per row, binds the path as its text, and on click copies folders.get(holder.getAdapterPosition()) into textCurrentFolder. It works, but the rows have no layout or styling from the project. That probably explains why the chooser looks out of place next to other lists on a TV, for example when the recording screen opens it to change the save folder. It also means DialogUtils imports ViewGroup, TextView, NonNull and RecyclerView only for this one block.

I'll hand the list to StorageAdapter in app.adapters instead. I'll pass it the context, the folder list and a click callback that gets the holder and the position, and sets textCurrentFolder to folders.get(position). I could keep the anonymous adapter and just inflate a proper row layout. But then the chooser stays the only list with its own inline adapter, and row styling has to be kept in step by hand in two places. Using the adapter class keeps the look of storage rows in one place. The constructor seems to want an ArrayList rather than a List, so folders becomes an ArrayList<String> and java.util.List drops out. The unused view and RecyclerView imports go too, and the doc comment notes that the list now goes through StorageAdapter.

For edge cases: the callback now relies on the position the adapter reports instead of calling getAdapterPosition itself. That is fine because the folder list never changes while the dialog is open, but I still need to check that StorageAdapter passes the current adapter position and not a stale bind-time one. Null entries from getExternalFilesDirs are still skipped. The internal dir is always appended, so folders.get(0) cannot fail on an empty list. The title and the OK and Cancel button setup stay as they are.

A test should pin down four things. The dialog lists every non-null external files dir and then the internal files dir. textCurrentFolder starts at the first one. Clicking a row changes it to that row's path. OK passes the path currently shown to the PathSelectListener. It's also worth checking on a device that rows can take focus and be clicked with D-pad navigation, since the old code set that focusability itself.